When the segmentation camera preview in LSOSegYTCameraRunnable stops, its video, background bitmap, MV and logo layers are never released, and the camera texture stays allocated. Repeatedly starting and stopping the preview leaks GPU and decoder resources. Ending the preview should free all of them.

At the point where the render loop exits, the runnable clears mRunning and releases mCameraSource, and then goes on to tear down mInputWindowSurface and the rest of the GL state. The layers it built while running (mVideoLayer, mBitmapLayer, mMvLayer, mLogoLayer) are left alone, and the camera texture mCameraTextureId is not deleted. Each layer probably owns textures and maybe decoders, so every preview session leaks them. I'll release each layer there, null-check it first because only some exist depending on the module and whether a logo was set, and clear the field afterwards so a second release can't touch it. Then I'll delete the camera texture through GlHelper.deleteTexture.

This has to happen before the window surface and EGL context are torn down, while the context is still current, or the GL deletes are pointless. A test should set a background bitmap and a bitmap logo, start the preview, and grab both layer objects by reflection. After release() and waiting for isRunning to go false, it should assert that each layer's destroyed flag is set.